Launcher notifications are still built with the support library's NotificationCompat. We want them built with the platform's own Notification.Builder and its styles, so that notification code no longer depends on the v4 support library. What each notification shows should stay the same.

In HomepackShareEvent the share notification is built with NotificationCompat.Builder from android.support.v4.app. The chain sets a small icon, an orange colour from ResourceIds.Color2 and a title string, then produces a Notification. The same pattern appears in MemoryCleaner, HomepackbuzzGuideEvent, NotificationDisplayer, HelpPageEvent and PullingNotificationEvent. The goal is to stop depending on the support class, so I switch to Notification.Builder, which takes the same Context and keeps the same chained setters. I also drop the now-unused import.

The builder methods used here need certain platform API levels. setColor needs API 21, and the big styles need API 16. So I still need to check the project's minSdkVersion, and whether any caller already guards on Build.VERSION. The framework builder does not back-fill these methods on older devices, so a missing guard would fail at runtime. Other files change alongside this one: styles move to Notification.BigPictureStyle, BigTextStyle and InboxStyle, and priority moves to Notification.PRIORITY_DEFAULT. A check should confirm the posted share notification still has its icon, colour and title.